The Draft model class and its sibling models (Video, Slide, Material and others) carry many getter and setter accessors that nothing in the project calls. This dead code bloats the classes, makes the models harder to read, and adds to method count. The unused accessors should go, and behavior and serialization should stay as they are.

Draft is a plain Serializable bean with a private field per property and a getter/setter pair for each. Several of those accessors look unused across the project: both accessors for cloudConfigEtag, uploadedCloudStorage and workId, plus only the getters for oldSlideCode, renderer and configEtag. Where something still writes a field, as with setOldSlideCode, setRenderer and setConfigEtag, I keep the setter and drop only the getter. The fields themselves stay, so the serialized form of the object does not change. I am trimming accessors, not fields. Removing fields would mean checking every persistence mapping and deserialization path, which is a larger step.

The same cleanup applies to Video, Slide and Material, again removing only members with no callers. The main risk is callers I cannot find by a plain search. Reflection-based mappers that bind through bean getters, database DAOs, and any JSON library configured for property access all still need a look. A full build will confirm there are no compile-time references. A test should round-trip a Draft through serialization and through whatever persistence layer loads it, and confirm the kept fields survive.